Gifts that viewers send in a Meipai live room arrive as broadcasts, but nothing plays on screen. Each gift's effect pack is downloaded and unpacked, and then it is never used. Big gifts should play full-screen on the upper layer, one at a time. Other gifts should play in the lower gift bar, with the sender's name, the gift name with its popularity, and a running "xN" combo count. Repeated combo broadcasts should update the effect already playing rather than start a new one. Anchors also need a view of the gifts received in the current live: the count, the meidou total, and a per-gift breakdown.

Today the gift test only checks the plumbing: config download, pack unpacking, sending, paying, and broadcasts turning into channel messages. The `info` helper describes a gift with an optional `business` and no display level. The `zip` helper builds a fake pack with a single entry named like a `.webp` whose bytes are just its own name. That was enough while packs were only unpacked. Once something has to play them, a pack has to hold a real rule and a real image. Otherwise the player has nothing to decode and the test would only prove it fails quietly.

The pack format is a `rule.json` (`GiftRule.RULE_FILE`) beside the image it names. So the fixture writes a rule for a static image of 100 by 100 that grows from 0.5 to 1.0 over 500 ms, stays 3000 ms and fades out over 300 ms. Next to it goes a red PNG made with `Bitmap.compress`. The pack names become `rose.png` and `car.png`, and the existing unpacking assertion has to follow. Which layer a gift plays on comes from the gift info, so `info` loses the `business` default and gains a level, written as `attr4`. The rose is level 0, the top layer; the car is level 1, the bottom one. The base64 gift data in the XML has to be built the same way.

I route playback through one scheduler, `LiveGiftAnimateProcessor`, rather than letting each layout manage itself. Combos, lane limits and queuing all need to see every target that is playing, across both layers. A message whose `doublehitId` (or `double_hit_id`) matches a showing target updates that target's combo. Otherwise the gift takes a free lane. The top layer has one lane; the bottom has `LIVE_LANES`. When no lane is free the gift waits, and the viewer's own gifts go to the front of the queue. A dismissed target frees its lane and pulls the next one.

The top layer's module, with its vehicle and guard parts, is not in the build yet. So the test sets the bottom layer up from the animation module's fragment and hands the top layout in through `GiftProcessorManager.registerStateToInitAnimationProcessor` with `InitTopLayout`. The times I pick follow the rule. After 1000 ms the growth is done, so the scale is 1. A second combo 200 ms later must turn "x5" into "x6" while `showingTargets` stays at one. After 3500 ms more, the bottom layer must be empty, even if the combo restarted the display time. The level-0 paid gift must show a `GiftImageView` on the top layer within 600 ms and clear within another 4000 ms. The sender name and the "送出 跑车+7人气" caption pin the bar text. The combo view is found as a plain `TextView` child, which is how `ComboPointViewTarget` adds it.

For the anchor, the anchor gift core has to be registered in Darts next to the gift and pay cores. The fake backend keeps a `RECEIVED` record, which teardown must clear like `GIFTS` and `PAID`. The test sends two cars (3000 each) through the normal send path. It then opens the received-in-live dialog for an act id and checks "2" and "6000". It measures and lays out the list by hand so that a row exists, then checks "跑车x2" and "+6000".

What I still need to look at is whether `GiftMessage.LEVEL_TOP` really corresponds to `attr4` of 0 in the parsing code. The test comment asserts that mapping, so the parser must agree with it.